ObserveInstrumentPositionGroup cannot be built by our javax.inject-based dependency injection. It has to be constructed by hand, so every consumer needs manual wiring. It should be injectable like the other portfolio use cases and mappers. Its within-group position ordering must also keep working and stay deterministic now that position identity lives on the position's id.

Right now ObserveInstrumentPositionGroup has a plain primary constructor that takes an IInstrumentPositionGroupRepository. The injector therefore can't create it unless some module provides it explicitly. I'm adding javax.inject's Inject annotation to the constructor. That is the same treatment SortPositions, MapToPositionGroup, GetRandomViewVariant and the other mappers get. The repository is an interface, so a binding for IInstrumentPositionGroupRepository still has to exist. Any hand-written provider for this class probably becomes redundant and needs a look so it doesn't clash.

The private copyWithSortedPositions helper sorts a group's positions, Cash or Cfd, by it.detail.id. Each Position is built with a PositionId as its first argument. The model has moved toward wrapped identifiers, which is why SortPositions now compares instrumentId.value. So I key the sort on it.id.value in both branches instead of reaching into the detail. This fixes a real weakness in the current code. Details that the mapper defaults when data is missing would probably share an id, so their order would come only from input order. A test should feed positions in scrambled order for both group kinds and assert they come out ascending by id value. It should also check that the rest of the group data is unchanged by the copy.